When the daemon is already running and the panel sends another start to the service, the foreground notification goes back to the "starting" text, even though nothing is restarting. The notification then misreports the daemon's state until something else updates it. A repeated start on a running daemon should leave the notification showing the running text, so the status bar stays truthful. The service test should cover this.

In onStartCommand, DaemonService puts up the foreground notification right away and only afterwards handles the action. Because this has to happen on every command, a plain ACTION_START arriving while the supervisor already has a live child replaces the notification with notif_starting_text. The panel probably sends such a start every time MainActivity calls DaemonService.start. Nothing seems to flip the text back to running, since the child never changed state. I still need to check that the supervisor only updates the notification on state changes. The simplest fix is to keep the immediate startForeground and choose its text from snapshot.running: running text if the daemon is up, starting text otherwise. I prefer this to dropping startForeground for already-running cases, because the service must still satisfy the foreground requirement on each start. A restart or stop should then replace the text through their own paths, which probably needs a quick check.

In the test, right after the first child is confirmed running, I send ACTION_START through Rig.send and assert that notification 1001 shows notif_running_text. To read the notification text I pull the shadowed NotificationManager lookup into a small helper, text(). The crash-loop test uses the same helper in its await instead of building its own lookup chain.